The points-list screen posts to a server address written inline with a fixed IP and port. Other screens do the same, and they do not even agree on which host they use. I want all of them to take the server address from one shared setting, so that switching environments means changing one place.

MyIntegralListActivity builds its request by passing a full literal URL, host and port included, to OkHttpUtil.post for the integral_app/list endpoint. The same pattern repeats across other activities and fragments, and a couple of them, such as the boutique class and approve screens, point at a different host from the rest. That split is probably accidental drift rather than intent. The cause is simple: each call site carries its own copy of the base address, with nothing in common between them.

I'll add a shared base URL constant in the okhttp package and have each call site append only its path. I prefer that to passing a base into OkHttpUtil, because it keeps the post signature unchanged. The constant has to end with a slash, since the paths won't start with one. The two outliers will move to the common host, which needs confirming against the backend. Other files still need the same edit. A test should check that the request URL equals the base plus "integral_app/list".